The name-field focus handler on the add-healer page doesn't line up with how the page wires its timers and callbacks. It expects a reflective function reference and a timer box that can never be empty, and it calls a setup-style entry point. It should accept plain callbacks and a clearable timer so the focus-scroll behaviour works.

HandleNameFocus currently types clearNameFocusScrollTimer as KFunction<Unit> and nameFocusScrollTimer as ObjectRef<Number>, then forwards everything to GenPagesNancyAddHealer.setupHandleNameFocus. The sibling handlers, HandleNameBlur, HandleValidationActionTouchStart and ClearNameFocusScrollTimerFunction, are moving to Function0 callbacks, nullable timer boxes, and plain handler names on GenPagesNancyAddHealer. This class has to match. Otherwise the callback the page passes in, probably a ClearNameFocusScrollTimerFunction instance, is a () -> Unit and not a KFunction, so it won't fit.

I'll switch the parameter to Function0<Unit>, widen the timer box to ObjectRef<Number?> so a cleared timer can be held as null, and delegate to handleNameFocus. I'm not rewriting any logic here. The wrapper only forwards its arguments, so the focus, scroll and timer behaviour itself lives in the companion method, and I still need to confirm that the method takes these exact types. A test should focus the name input twice in a row and check that the earlier scroll timer is cleared and that the box ends at the new timer or null.